The home video view model no longer builds against the base framework the app uses. Every request in it, from the video list branches ("work", "like", "Otherwork", "Otherlike", "attention", "shishang", "audit", "videoTalk") to follow, like, comments, mining result and play info, calls lifecycle-binding and event-posting methods under names the framework does not seem to provide. The other view models and fragments have the same problem. I want this class to compile and behave exactly as it does today: the same requests, the same lifecycle scoping, and the same events reaching the UI.

Every network call in this view model has the same shape. It gets an Observable from the HomeModel, composes it through RxUtils.applyLifecycle(getLifecycleProvider()) so the request is tied to the screen's lifecycle, and subscribes with an anonymous Subscriber. On a 20000 response, that subscriber updates videoAdapter, moves the lastCreateTime cursor, or posts to one of the event fields: refreshDoneEvent, selectedVideoEvent, goodsEvent, miningEvent, playResultEvent or commentEvent. Every post goes through a method named postEvent.

The trouble is in the names and not in the logic. The framework's lifecycle helper is probably exposed as RxUtils.bindToLifecycle, and the event fields are probably live-data style objects whose posting method is postValue. Neither applyLifecycle nor postEvent seems to exist, so the class does not compile. The neighbouring files have the same mismatch in other forms: adapter accessors such as q() and a() where the adapter offers getData() and addData(), fragment hooks named readArguments and setupView where the base fragment expects initParam and initData, and binding fields named differently from what the layouts use. So this is one part of a wider realignment with the framework's real API.

I could add applyLifecycle and postEvent as thin wrappers in the helper and event classes so the call sites stay as they are. I would rather change the call sites. Wrappers would create a second vocabulary that only this project uses, and anyone reading the framework's documentation would find neither name. Calling the real methods directly keeps the view models readable against the library. Because both renames are one-to-one, with the same arguments and the same receiver, every call keeps its meaning. I am not touching the subscriber bodies, the order of the adapter updates, the 20000 checks, the null-model guard on the home branch, or the loading-dialog handling in the four user-list branches.

One semantic point needs care. A postValue on a live-data type usually hands the value to the main thread and can merge several posts made before delivery into one. In "videoTalk", selectedVideoEvent and refreshDoneEvent are posted back to back, but they are separate objects, so neither hides the other. The list branches post refreshDoneEvent once per successful page. That stays as it is, and a failed page still posts nothing. If any of these fields is a single-delivery event type, the observers in the fragment should still get each post once. I should check that the fragment observes these fields with the matching observe call and not some older helper.

Beyond this file, every other view model that calls applyLifecycle or postEvent needs the same rename. The adapter calls, fragment lifecycle hooks and binding names in the sibling classes need their own renames so the whole module builds together. It is probably worth searching the project for any remaining applyLifecycle or postEvent after the sweep.

For verification, the main check is that the module compiles. Beyond that, a test with a stubbed HomeModel that returns a 20000 page for a branch such as "work" should confirm three things: the adapter gets the items, lastCreateTime becomes the create time of the last item received, and refreshDoneEvent emits once. A non-20000 response should leave the adapter unchanged and emit nothing. For loadMiningResult and loadPlayInfo, a test should confirm that only code 20000 produces a value on miningEvent or playResultEvent.